The code that attaches the like fragment in OpenRatingDetailFragment calls fragment-manager methods with short, unclear names (q, s, i). Nobody can tell what they do without digging. The calls should read as ordinary fragment transactions, and the like-fragment behaviour should not change.

Today showRating does three things when findLikeFragment() returns null and configuration.canLike is true. It calls q() on childFragmentManager, then s() with R.id.likeFragmentContainer, a ProfileLikeFragment.newInstance built from rating.id and TAG_LIKE_FRAGMENT, and then i(). The surrounding comment and the arguments suggest this is begin, replace with tag, and commit. The names say none of that, though. The same unclear calls probably appear in other fragments and activities, such as UserDetailFragment, CreateRegularRatingActivity, UserNotificationsActivity and LogoutActivity, so I'll rename them across those files at the same time.

I'll use the standard beginTransaction(), replace(container, fragment, tag) and commit() calls, not wrap them in a helper. That keeps the code idiomatic and the behaviour the same. The guard on findLikeFragment() and canLike stays as it is. A test should check two things. Calling showRating twice, as refreshView might, adds exactly one like fragment under TAG_LIKE_FRAGMENT. Calling it with canLike false adds none.